ArchivePollTask still leans on unclear helper names instead of the standard Kotlin coroutine API. It overrides a method called `l` with its arguments in reverse order, casts the scope to an unclear `m5.B_2` type, and checks the resumed result through `l3.a_2.h0`. Rework it to use the standard names and signatures, the way sibling coroutine classes do, so it reads and behaves like an ordinary suspend lambda.

Today ArchivePollTask extends SuspendLambda and implements a raw Function2. Its `invoke` casts the second argument to Continuation and the first to `m5.B_2`, then passes them to `l` in continuation-then-scope order. It runs `invokeSuspend(Unit.INSTANCE)` on the instance it gets back. Inside `invokeSuspend`, the first call is `l3.a_2.h0(obj)`, an unclear helper. The stdlib's `ResultKt.throwOnFailure` fills that role. Other coroutine classes in the project are being moved the same way, toward `create(Object, Continuation)`, `CoroutineScope` and `ResultKt`. If this class stays on `l`, it is the odd one out, and `l` probably no longer matches anything to override.

My plan is to rename `l` to `create` with the scope argument first, matching SuspendLambda's own `create` signature. I will cast the scope to `CoroutineScope` and type the interface as `Function2<Object, Object, Object>`. I will also import `ResultKt` and `CoroutineScope`. The rest of the body does not change: the `getAudioRoute` call, the JSON id handling, and the try block. I prefer mapping onto the standard overrides rather than keeping `l` as a bridge method, because an unused extra method only hides what the framework calls. A test should check that `create` returns a fresh instance bound to the given continuation, and that a failed result passed to `invokeSuspend` throws before any request goes out.